The checkout summary screen has three problems. Gift card credit loses its cents, so 1050 cents shows as 10.0 instead of 10.5. When a coupon is applied with the edit field empty, the promo code label is overwritten with a blank. If no delivery mode is marked selected, the delivery section crashes. All three should show correct values and not crash.

In `updateGiftCards`, `totalGiftCardCredit` is divided by 100 before `toFloat()`. If the value is an integer type, which the existing comment about integer division suggests, the fraction is truncated before the conversion happens. The fix is to convert to float first and then divide, so the formatted value keeps the cents, and the comment should be updated to match. In the `addCoupon` observer, the code copies `promoCodeEditText` into `promoCodeText` every time `addCoupon` is true. An emission can probably arrive when the field is already empty, for example after the field has been cleared or the observer re-fires, and that wipes out the code being displayed. I only assign the text when the field is non-empty; clearing the field and calling `showPromoCode` stay as they are.

In the delivery block, `filter { it.selected == true }[0]` throws when the list is non-empty but nothing is selected. I use `firstOrNull` and return early, which skips the tier and cost display for that emission. I choose this over a default mode because inventing a selection would show the wrong tier, and the existing comment says the shipping event is logged on every emission, so I should check that returning early doesn't drop a log the analytics side expects. Tests should cover: a credit of 1050 formats as 10.5, an empty edit field keeps the previous promo text, and a list with no selected entry doesn't crash.